On the payment history details screen, the share button's click handler is named onButtonAddAttachment, though what it does is export the payment document for sharing. The misleading name confuses anyone reading or maintaining the screen. The handler should carry a name that says it handles the share click.

In HistoryDetailsActivity, the btn_share click is handled by a method called onButtonAddAttachment. That method shows progress and subscribes to presenter.exportDocument for the payment stored in EXTRA_DATA. No attachment is involved, so the name looks like a leftover from a different button. I'm renaming it to onShareClick, which matches the button id and the btnShare field. While I'm in this class, I'm also inlining the single-use local Context in onClickTemplate and passing getContext() straight into the PmEditTextDialog builder.

The view binding class calls the handler by name, so it has to change with it. The call inside doClick needs updating, and so does the description string passed to Utils.findRequiredView, which names the method in its error text. The same goes for the comment above it. Any other callers of the old name still need a look. No behaviour changes, so what matters is that the project still compiles and that tapping share still starts the document export.